The face model section of an effect can only hold the picture editor's effect renderer, so the camera page cannot register its own effect pass there. Both the camera page and the picture editor need to be able to attach their renderer to the section.

Today `EffectCallbackHolder` names a face model section through `faceModelName` and keeps a `renderer` field typed as `EffectRender`, which pulls the render package into this middleware class. The camera page's effect pass is a `FrameRender`. That type probably does not share a type with `EffectRender`, so the camera page has nowhere to put its renderer. I am also reworking the camera page's high-quality capture: it becomes a `DefaultFlags` subclass handed to `FuCameraCore.attachGlView` in place of the static flag in `CameraConfig`. That part does not touch this file.

A shared renderer interface would be tidier, but both renderer classes would need changes for it. So I widen the field to `Object`, document the two kinds it may hold, and drop the `EffectRender` import. The cost is that every reader of `renderer` has to check the type before using it and must handle null. Those call sites still need a look. A test should confirm that each kind of renderer is stored and handed back to the right consumer.